The login-with-phone fragment no longer builds against the current core MVVM helpers, the text-watcher utility, the preferences API, the OTP input model and the developer-screen build data builder. All of those APIs have changed shape, and the fragment still uses the old property-style accessors and old field names. I want the fragment to compile against them again with no change in behaviour. Phone validation on every edit, returning early from a cancelled country picker, the OTP hand-off and the hidden developer-mode entry on production should all work exactly as before.

The fragment wires up the phone field, the continue button, the country-code picker and a hidden tap counter on the title that opens developer mode on production builds. Every one of these paths goes through an API whose surface has moved. The picker result reads `bundle.actionCode`. The flavor check reads `evroVikPref.apkFlavor`. The watcher is built as `EasyTextWatcher { ... }`. The OTP hand-off builds `InputOTPInput` with `countryCode`, `phone`, `flowId`, `flowToken`, `isLogin` and `oauthEmail`. The developer build data is filled through property assignments on `BuildDataV2.Builder`.

The cause is API drift and not a logic bug, so I want the narrowest fix: adapt each call site to the current signature and leave the control flow alone. The result code is now read through the `getActionCode()` function, imported from the same package, and the early return still fires when it is not `Activity.RESULT_OK`. The flavor comes from `getAPKFlavor()`, compared against `BuildEnv.PRODUCTION` as before. The `ClickCounterHelper(9, 400)` entry stays untouched. I could add compatibility extension properties so the old spellings keep working, but that keeps two names for one thing alive, and the rest of the code base probably already uses the function forms.

The watcher needs care. With several callbacks, a bare trailing lambda probably binds to a different callback than the old single-lambda form did. So I pass the callback by name as `afterTextChanged`, which keeps validation firing after each edit. The body stays the same: `viewModel.validatePhone(it.toString().trim())`.

For the OTP model, each old field maps to its renamed counterpart. The country code goes to `phoneCountryCode`, the number to `phoneNumber`, `otpResponse?.challengerId` to `challengerId`, `otpResponse?.registrationId` to `registrationId`, and the OAuth email to `email`. The two old names that did not match the response fields were confusing, and the new ones line up with `RequestOTPResponse`. The one mapping that is not purely mechanical is `isLogin = true` becoming `showPhone = true`. I still need to look at `InputOTPFragment` to confirm that `showPhone` drives what the login flow relied on, since `mode = InputOTPMode.LOGIN` already marks this as login. The nullable `otpResponse` and `loginInput` still flow through safe calls, so a null response still yields null ids.

The builder now takes method calls, which matches the `debug(false)` line that was already in that form. Each assignment becomes a call with the same value, including the hardcoded `"com.galvoro.evrovik"`, `"release"`, `"prod"` and `300346`. One subtle spot is `this.userAgent = userAgent`. The `this.` was only there to separate the builder property from the local value. As `userAgent(userAgent)`, the call resolves to the builder method and the argument to the local. I want to double-check that the builder exposes no `userAgent` value member that could shadow the local inside the receiver scope. `currentBundle(bundleDomain)` follows the same pattern.

The login binding now also exposes `ivPhoneCountryFlag`, `tvCountryPhoneCode` and `tvErrPhone`. The country update and error display paths probably depend on them, so I should check that those references in `onPhoneCodeUpdate` and the validation observer still resolve. A test should cover several things. Typing a padded number triggers validation with trimmed text. A non-OK picker result leaves the country unchanged. The arguments passed to the OTP screen carry the challenger and registration ids, the phone parts, the email and the login mode in the right fields. On a production flavor, nine quick taps on the title open developer mode with the expected build data.